The online bookmark fragment listens to app events and manages that subscription through types and methods with cryptic names: a container class called `zr.a_2`, and methods named `a`, `b`, `c`, `e` and `g`. Nobody can tell from the code what subscribing, tracking, clearing or disposing looks like. The fragment also depends on a view-holder base class whose name is being changed across the feed code. The fragment should read clearly and keep compiling with the renamed pieces around it. Event handling, visibility filtering and cleanup must behave exactly as they do now.

Today `registerEvents` first calls `unregisterEvents`. It then creates a fresh `zr.a_2` and subscribes to `EventBus.getDefault().toObservable(AppEvent.class)` through a method called `a`, passing an `EventListener`. That listener overrides `b`, which receives a `zr.b_2` handle and stores it with `previewLoader.c`. It also overrides `c`, which receives each `AppEvent` and returns early unless `userVisible` is set. `unregisterEvents` returns early on its guard. Otherwise, if `g()` is false, it calls `e()` then `a()`, and then nulls the field. From how they are used, these names probably mean "is disposed", "clear" and "dispose". The adapter callback is typed as `PackBaseViewHolder.ViewHolderCallback`.

I want the descriptive names that the surrounding code is moving to. The container becomes the composite-disposable type, and the listener hooks become `onSubscribe` and `onNext`. The subscribe call and the container's methods take the names they stand for. The callback interface comes from `BaseViewHolder`. I am keeping this a rename only. Restructuring the subscription lifecycle, for example by moving it into the fragment's own lifecycle callbacks, would mix a behaviour change into a naming cleanup. The order matters in cleanup: check that the container is not already disposed, clear it, then dispose it, then null the field. The early-return guard and the `userVisible` filter stay as they are.

This only compiles if the rx and event types really expose these names. The adapter and other feed classes have to move to `BaseViewHolder` at the same time. `OnlineBookmarkItem`'s view-type check is being renamed to `isOnlineBookmarkType` alongside. Tests should pin down three things. Events arriving while the fragment is not user-visible are ignored. Calling `registerEvents` twice leaves only one live subscription. `unregisterEvents` is harmless when nothing is registered.